AppManager does not build or load reliably. It still reads its update-dialog strings (str_update, btn_update, btn_late) through a UiResources holder from com.selnedor.app. The rest of the library now takes those resources from the generated com.selnedor.res.R. AppManager.init also calls AppRegistry.register(). AppManager should use the same resource class and registry entry point as the other classes, so the app list and the update dialog work again.

Today AppManager.init schedules the app list load on a Handler, 5000 ms out. It then calls AppRegistry.register() directly. The update dialog later takes its title and its two button labels from UiResources.Strings. The AppRegistry I am working with exposes loadApps(), which clears and refills the static apps list from its table. Its tests (PhotoFrameAdsTest, LibTests.reset) call loadApps() and clear apps too, so init should call loadApps(). FreeApp_Activity already uses com.selnedor.res.R for its layout and ids, so the dialog should use R.string.str_update, R.string.btn_update and R.string.btn_late. One resource class is simpler than keeping a second holder in step with it. AlertDialog.Builder takes int resource ids, so the calls stay the same.

The ordering remains: the registry is filled synchronously in init, and the list load runs 5000 ms later. The Javadoc on init should say the registry has already loaded, not refer to register. Any other callers of the old names probably need a look. A test should check that after init, AppRegistry.apps holds the configured entry before the delayed load runs. It should also check that the update dialog shows the R.string title and button labels.